The sport-place comment list screen still sets up its pull-to-refresh list with the older header and footer classes and drives the list through single-letter methods such as m(), n() and k(). Nobody can tell what those calls do without digging into the widget. Other list screens are being moved onto the shared ZrcHeaderView/ZrcFooterView widgets and one readable list API, and this screen needs to follow so that it keeps compiling and stays consistent with them.

Its behaviour should not change: the initial refresh, the header and footer colours, paging, and the empty-view text should all work as they do today.

Right now the screen builds a SimpleHeader and colours it by calling a() and b() with title_bar_bg. It builds a SimpleFooter and calls a(0) on it. It starts loading with listView.m(). When page 1 arrives it calls n(), and when a later page arrives it calls k(). The empty-result path for page 1 calls n() and then updateEmptyView(). The load-more failure path also calls k(). The single-letter names are unclear at the call site, and the other screens in this sweep are dropping them in favour of descriptive methods on ZrcListView and the Zrc header and footer views.

I keep this a one-to-one rename and do not wrap the old calls in a helper. The other activities and fragments are being moved onto the same API, so a local shim would only keep the opaque names alive in one place. Based on how the neighbouring screens are converted, the mapping is:
- header a() becomes setTextColor and b() becomes setCircleColor;
- footer a(0) becomes setCircleColor(0);
- m() becomes refresh(), n() becomes setRefreshSuccess(), and k() becomes setLoadMoreSuccess().

This file never calls j() or l(), so startLoadMore and stopLoadMore are not needed here, unlike in the repair list fragment. The imports switch from SimpleHeader and SimpleFooter to ZrcHeaderView and ZrcFooterView. If nothing else still uses the old classes, they can probably go, but that needs a project-wide check.

For edge cases, I make sure every branch keeps its current calls in the same order:
- a page-1 empty result still ends the refresh before updating the empty view;
- a page greater than 1 with no data, and the load-more failure path, each still end loading through the same call they use now.

I am not changing which method each branch calls, only the name. The listeners, the adapter, and the "加载中..." empty text stay the same.

A test, or at least a manual check, should cover four things. Opening the screen triggers the initial refresh and shows the header in title_bar_bg. A page-1 response replaces the data and ends the refreshing state. A later page appends rows and ends the loading-more state. An empty first page ends the refresh and shows the empty view.